When the saved course periods load, the period-times editor is seeded with each period's tag and note rather than its times. It should start from each period's saved start time and end time, keyed by period id, so the times a user set come back intact.

Right now the loader walks the PeriodEntry list twice. It builds two LinkedHashMaps keyed by boxed entry.id. The first is filled from entry.tag and stored into tags, and the second from entry.note. The period-times UI edits those maps as the start and end text of each period, keyed by period id. So seeding them with tag and note is the bug. The fix is to put entry.startTime in the first map and entry.endTime in the second. I keep the loop shape, sizing and id keys as they are. Adding a separate pass would only duplicate the iteration.

Duplicate ids keep their current behaviour: the later entry's value wins, and insertion order follows the list. The second map is still replaced whenever the first was empty. The comments and state names still say tag and note, so they should be reworded to match. I also need to check that startTime and endTime have the value type that MapUpdateAction writes back; it writes strings. A test should check that the first map is id to startTime and the second is id to endTime, that a duplicate id ends up with the later entry's times, and that list order is kept.